When a user taps share to WeChat Moments on a device without WeChat, nothing visible happens. The share call only returns false, so the user cannot tell why. The app should tell them WeChat is not installed, with the message "您还没有安装微信", and the share should not go ahead.

Right now `shareWeb` creates the IWXAPI, registers the app id, builds a WXWebpageObject and passes the request on. It returns whatever the SDK says, which is false when WeChat is missing. The caller gets that false silently. I could make every caller check the return value and show a message. But the share screens, such as the passed-challenge button and probably the invite entry in settings, would each need the same check. Checking `api.isWXAppInstalled()` once in `shareWeb`, right after the api is created, fixes it for every caller. When it fails I show a short toast through ToastUtils and return false before `registerApp`, so nothing is built for a share that cannot happen.

The return value still means "not shared". Any caller that already reacts to false may now show a second message, and that still needs a look. A test should tap the share button on a passed challenge with no WeChat installed and assert that the latest toast reads "您还没有安装微信".